In the profile upload code in DashboardViewModel, the multipart builder is named `requestBody` and the finished body is named `requestBodyM`. The names suggest the opposite of what each one holds, which makes the upload path confusing to read. The names should describe what each one is, and behaviour should not change.

Right now the upload method creates a MultipartBody.Builder and stores it in `requestBody`, then sets it to FORM. It adds one "profile" part built from the file. The built body goes into `requestBodyM`, and that is what gets passed to `mAsyncInteractor.onUploadProfile`. Anyone reading it would expect `requestBody` to be the body itself. The "M" suffix is unclear. The same cleanup is probably being done in ProfileViewModel, where parameters are being renamed to match what they carry (`token`, `appointment_no`).

I'll rename the builder to `builder` and give the name `requestBody` to the built result. This is a purely local rename. The part name, the file name, the media type, the network check and the toast branch all stay as they are. The body is still built before `Utils.isNetworkAvailable` is checked, as the comment says. A test should confirm that onUploadProfile still receives one form part named "profile" containing the file.